When the system recreates the recommended-apps tab fragments, for example after a rotation, the app list tabs lose their asset file name and header app or cannot be rebuilt at all. The tabs should come back with the same contents after recreation.

Today AppListFragment has only a constructor that takes the file name and header AppInfo and stores them in fields. When the system recreates the fragment it calls a no-argument constructor. There is none, so restoration probably fails. If there were one, fileName and headerApp would be null by the time onCreateView builds the list. The fix is to add an empty public constructor and keep both values in the arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so existing callers do not change, but I also have it call setArguments. onCreateView then reads fileName and headerApp from getArguments() instead of trusting the fields.

Putting the header into a Bundle needs AppInfo to be Serializable. ToolsFragment and AppTabFragment share the same pattern, so they get the same treatment. A test should build MainActivity, recreate it, and check that the tabs and list counts still match the bundled data.